When copying a downloaded PDF fails partway with an I/O error, the callback is still given the destination path, so callers open a partial or empty file. Failures should go only to the error callback, with a usable message, and no path should be reported.

Right now the inner catch of IOException swallows copy errors, and execution falls through to getPdfDownloadedPath with destinationFile.absolutePath. The comment even says this is deliberate, so a truncated or empty file gets reported as a success. The outer catch of Exception also forwards to handlePdfError only when e.message is non-null. Any exception without a message is printed and then ignored, and the path is still reported afterward.

I'll rethrow the IOException from the inner catch. The finally block still closes inputStream and fos, and the outer catch then handles the error. There I'll always call handlePdfError, falling back to e.toString() when there is no message, and then return early. Success is only reported when the copy completes. A test should check both sides: an IOException during the copy must call handlePdfError exactly once and never call getPdfDownloadedPath, and a successful copy must still report the path. The partial file probably stays on disk, and whether to delete it still needs a look.